Two player tests each build the same French subtitle entry for Northern Drift by hand, one field at a time. That entry is the language, the .srt link, the type, the zip flag, and the cue text the backend serves. The copies can drift apart. I want one shared definition in the test base class, so that every test uses the same subtitle and any change to it is made in one place.

Right now the episode test in NextEpisodeTest builds a French JsonObject inside BackendServer.change. It puts a deepCopy on the first episode's "substitles" without text. It then adds the text and appends the object to movie 3's "substitles", so the backend serves the file. PlayerOptionsTest's aSubtitleFileRowPlaysTheStreamOnWithItsCues builds the same object, text included, and adds it only to movie 3.

I'm moving this into a protected static helper on PlayerTest. The helper registers the served copy, with text, on movie 3 through its own BackendServer.change. It returns the entry without text so other titles can list it too. Returning the textless copy keeps the episode listing the same as before. Registering on movie 3 inside the helper means a caller can't forget it.

In the episode test I call the helper before the change lambda, because the helper does its own change. I should still check that BackendServer.change calls can be made one after another like this. The duplicated setup goes away, and PlayerOptionsTest no longer needs its JsonObject import. The existing assertions on cues still pin down the behaviour.